The task-info conversion code in TaskJMSUtils casts each of the assignedToList, acceptedByList, delegatedToList and delegatedFromList properties to String[] twice in a row. That is noise and draws redundant-cast warnings. I want it cleaned up, along with similar redundant casts elsewhere in the task code, and behaviour should stay exactly the same.

In the part of TaskJMSUtils that copies values from props into taskinfo, four places read a list with `(String[]) (String[]) props.get(...)`. The second cast does nothing because the value is already a String[] after the first one. One cast is still required, since props.get probably returns Object, so I keep it and drop only the duplicate. The null checks and the calls to setAssignedToList, setAcceptedByList, setDelegatedToList and setDelegatedFromList stay as they are. If a value has the wrong runtime type, the single cast throws the same ClassCastException as before.

Other files have the same kind of redundant cast: typed getComponentProvider results, generic map lookups, and toArray calls on typed lists. I'm clearing those at the same time. Nothing changes at runtime, so the existing tests should still pass. A useful test would check that each of the four lists is copied into taskinfo when present and left unset when absent.